When a new option symbol has neither an exchange nor a market name, the order panel can still request symbol info using the quote ID left over from an earlier symbol. This fetches the wrong symbol's data. Each symbol change should ask only for its own quote ID, or ask for nothing.

In the method that handles a symbol change, mSymbolQuoteID is set from detail.getExchange() if that is non-empty. Otherwise it is set from detail.getMarketName() when that is available. If neither is set, the field keeps whatever it held before, because it is only cleared in clearSymbolData and onSymbolInfoReady. The non-empty check then passes on that stale value, and requestSymbolInfoByQuoteID is called for the earlier symbol's pending id. The existing comment already admits this.

The simplest fix is to reset mSymbolQuoteID to an empty string before reading the detail. This also covers the case where detail is null. The alternative is to add an else branch inside the exchange/market chain. That would miss the null-detail path, so resetting up front is cleaner. I also rewrite the comment to match. A test should change from a symbol with an exchange to one with neither field set, and check that no symbol-info request goes out. Whether the null-detail path needs further handling still needs a look.